After a configuration change, such as a rotation, or after a process restore, the cash-out ATM screen stacks a second fragment on top of the one the system has already restored. The activity then works with the new, detached instance rather than the one on screen. The screen should show exactly one fragment after a recreate, and the activity should refer to that visible fragment.

Right now the activity builds a `CashoutatmFragment` in a field initializer and, on every `onCreate`, calls `ActivityUtils.addFragmentToActivity` to put it into `framelayout_cashoutatm_fragmentContainer`. When the activity is recreated, the FragmentManager already restores the old fragment into that container. My add then puts a second one on top of it. `getFragment()` also hands the base class the fresh instance, which is not the one the user sees and probably has no restored state.

My plan is to add the fragment only when `savedInstanceState` is null. On a restore, I look up the fragment in the container with `findFragmentById` and point the field at it. That means the field has to change from `val` to `var`. I am not using `replace`, because it would throw away the restored fragment and its state. The safe cast with `?.let` covers the case where nothing is restored, which should be rare. In that case the field keeps its unattached default, so that path still needs some thought. A test should recreate the activity and then check two things: the container holds exactly one `CashoutatmFragment`, and `getFragment()` returns that same instance.